The UI code still uses awkward, numbered names for its basic building blocks: a rectangle type called Rect2, a page base class called Navigator2, and label methods such as setText3, setTextColor2 and setGravity2. These names say nothing about what they do, and they make every screen and cell hard to read and easy to get wrong. The whole UI layer, including the quote cell, the convert panel and the settings and about screens, should use plain descriptive names for rectangles, pages, label text, text colour and alignment. Layout and behaviour must stay exactly as they are.

Today QuoteCell takes a Rect2 in its constructor and passes it to super and to its private layout method. The layout builds three TextLabels, for code, name and rate, each with a new Rect2. It fills them through setText3 and colours them with setTextColor2. updateValue sets the rate text with setText3 and then calls setBounds with a new Rect2 that is measured again from the text. setQuote calls setText3 on the code and name labels. The code works, but the numbered names are unclear and give no hint of what they mean next to the plain names around them, such as setFont, setBackground and setBounds.

The need is a project-wide rename rather than a fix. Rect2 becomes Rectangle, Navigator2 becomes Page, setText3 becomes setText, setTextColor2 becomes setTextColor, and setGravity2 becomes setAlignment. I am not adding wrappers or aliases that keep the old names alive. A clean rename leaves one vocabulary, and callers cannot drift back to the numbered forms. Since Rectangle keeps the same four-int constructor, and getWidth, getHeight, getTop and getLeft appear to map directly, every call site is a mechanical substitution.

In this file I change the constructor and layout parameter types, every new Rect2 in the label construction and in updateValue, and every setText3 and setTextColor2 call. None of the arithmetic changes. The code label stays at x 20 with width 80. The name label starts at left += 80 - 20, so at x 80. The rate label's first placement is getLocalBounds().getWidth() minus the measured width minus 25. updateValue recomputes the bounds with a 10px margin. The 100× formatting and the "--" shown for "0" or "0.0" also stay. I also leave rateLabel.setZOrder(ALIGN_RIGHT) alone. It looks odd, since it passes an alignment constant to a z-order setter, but it is outside this rename and needs its own look later.

Other files have to change in the same pass, or the build breaks. ConvertPanel has its constructor, its layout, and its overlay, flag and label bounds. AboutScreen and RefreshSettingsPage need to extend Page, use Rectangle for their stored bounds, and call setText, setTextColor and setAlignment. RefreshSettingsPage's contentView field also becomes a Page. The rest of the project probably has more uses, so I need to search for each old identifier until none is left. That includes any subclass that overrides setText3 or similar, because an override with the old name would quietly stop overriding. The types and methods that are being renamed also need their declarations changed. I should check that no getter such as getText was part of a numbered pair.

Edge cases are few. updateValue reads rateLabel.getText() and getBounds().getTop() and getHeight(). Those getters keep their names, so they still have to agree with the renamed setter. The one semantic risk is a renamed method clashing with an existing one of the same name but different behaviour. For example, if TextLabel already had a setText with other semantics, merging them would change behaviour, and I need to check that before renaming.

A test should pin down that nothing visible moves. After construction, the code, name and rate labels should have the same bounds as before. The rate label's right edge should sit 25px from the cell edge. After updateValue, that margin becomes 10px and the text reads value × 100, or "--" for zero. setQuote should still set the code and name text. Compilation with no remaining references to the old names is the other check.